When writing logs to disk fails, the log write action still reports success with the log file's Uri right after it reports the failure. Callers get both onFailure and onSuccess for one write. The action also holds no context. A failed write should produce only a failure.

Right now run() catches the IOException from the writer, logs it under "IBG-Core" and calls cb.onFailure(e). Then it falls through to the onSuccess call, which passes Uri.fromFile(logFileWriter.logFile). The javadoc and the inline comment even describe this fall-through as intended. A listener that treats onSuccess as "the file is ready" would probably go on to use a file that was never fully written. The simplest fix is an early return inside the catch block, so onSuccess runs only when the write didn't throw. I'd rather do that than move the success call into the try, because then an exception thrown by the callback itself could land in the catch.

The constructor also sets context to null. I'll take it from Instabug.getApplicationContext() so whatever reads the field has something to use. I still need to check who uses it. Both comments get updated to say failure is reported through onFailure only. A test should make the writer throw and verify that onFailure fires exactly once and onSuccess never does. A successful write should call onSuccess with the file's Uri, and a null callback should not crash either path.